MainActivity's fragment and analytics calls use short names whose meaning is unclear: `f().a().a(...)`, `transaction.b(...)`, `EasyTracker...a(this)` and similar. That makes the tab switching and the tracking hooks hard to read and review, and hard to check against the support-library and analytics documentation. The same naming shows up in other activities and adapters. I want MainActivity to use the standard, descriptive fragment-manager and EasyTracker method names, with tab behaviour and tracking left exactly as they are today.

When the activity starts, it adds the home fragment (`TodayRecommendFragment` or the alternative) into `R.id.frameMain` through `f().a().a(...).a()`. In `onStart` and `onStop` it calls the EasyTracker instance with `a(this)` and `b(this)`. On a tab click it opens a transaction, calls `a(TRANSIT_FRAGMENT_OPEN)`, and then leaves the current fragment. If that fragment is an `IntroRouterHostFragment` it uses `b`, otherwise `a`. It enters the next fragment with `c` for the intro host and `a(R.id.frameMain, ...)` for the rest, then finishes with `a()`.

The comment says the intro host is handled with a different call both when leaving and when entering. From that, and from the argument types, I read `b` and `c` as hide and show, the one-argument `a` as remove, the int-argument `a` as setTransition, and the trailing `a()` as commit. In `onStart`/`onStop`, `a` and `b` are activityStart and activityStop.

The fix is to spell these out as `getSupportFragmentManager().beginTransaction()`, `setTransition`, `hide`/`remove`, `show`/`add` and `commit`. I'm deliberately not collapsing the tab logic into a single `replace`, even though that would look tidier. The hide/show path keeps the intro host alive instead of recreating it, and `replace` would drop that. Call order matters too: the tracker call stays before `super.onStart()` and after `super.onStop()`. The `LocalBroadcastManager` unregister also stays where it is.

Other files need the same treatment. `MyCreditChargeActivity` has the same fragment-transaction pattern. `InfoDetailActivity` and `AppDetailActivity` use the same tracker calls. Several activities and adapters use the image-loading calls, which become the Picasso names, and one click listener uses the broadcast calls. Imports have to match.

A test should check three things. Switching away from and back to the intro tab shows the same instance. Other tabs get a fresh add into `frameMain`. activityStart and activityStop fire once per start/stop.